The running game score lives under names that say something else. The settings singleton calls it a slot index, so the game view reads and writes a "slot index" whenever it adds points, reports level completion or game over, or picks a reward. A piece's point value is called its kind, and the achievement string a goal unlocks is called its score, which sits right next to the goal's real score threshold. This misleads anyone changing scoring or achievements. Each value should be named for what it holds, and game behaviour should stay exactly the same.

In this view the running total is kept in GameSettings through getSlotIndex and setSlotIndex. The score ValueAnimator writes each frame into it. gameOver passes it to onGameOver after the fade. Level completion and per-move updates report getSlotIndex() plus scoreGain. rewardFor is looked up with the same sum. The game-over branch adds scoreGain into it directly because no animation runs there. Nothing in that flow relates to slots, and the comments already have to explain that the "slot index" is really the score. The piece value added per drop is read from selectedPiece.kind. The comment has to spell out that "kind 4 clearing two lines gains 304". The goal's achievement string id is read from goal.score and handed to onGoalReached.

The cause is plain naming drift. There is no logic fault. The danger is that someone later treats slotIndex as an index into slots, or confuses Goal.score with Goal.maxScore. StartWorld and ClassicWorld assign R.string ids to that field, so it is clearly an achievement id. I'll rename GameSettings' field and accessors to score, getScore and setScore. Piece's kind becomes points. Goal's score becomes achievementId. I'll reword the comments that describe those values to match. The running-total arithmetic, the 100/300/600/2000 line bonus, the animator and the best-score check keep their current logic.

The code suggests two lighter options. One is to add getScore and setScore as wrappers over slotIndex. The other is to leave the names and lean on comments. Both keep two names for one value. The field is public, so direct reads of slotIndex would still bypass the wrapper. A straight rename gives the compiler the job of finding every use. While I'm touching the same area, I'll also clear up other unclear names. PausableTimer's start2, onTick2 and onFinish2 become startCountdown, onTick and onFinish. The isSameDay result in GameSettings is called resetSettings even though it being true means the stored values are restored. It becomes sameDay. The unused context local in save() goes away.

Some edge cases need care. Because slotIndex is a public field, every direct field access across the project has to move too, not only the accessor calls. The build will catch those, and the rename leaves nothing to do about them at runtime. I still need to check that save() and the loader never put this value under a preferences key derived from the old name. If a key string exists, it should probably stay as it is so stored data keeps loading. Renaming the timer callbacks to onTick and onFinish could collide with same-named methods elsewhere in ActivityGame or in a superclass. That needs a look before committing to those names. The other Piece and Goal readers, such as the board's pick logic or any HUD that shows piece points, also need a look.

Other files follow from this. ActivityGame resets the score to 0 on level start and calls the timer methods. The world setup classes assign the goal's achievement id. PausableTimer and its listener interface need the new method names. Piece and Level.Goal need their field declarations renamed. The WorldAdapter tidy-ups that return directly are cosmetic and can ride along.

For tests, ActivityGameTest already reads the total after a drop and checks that "Score: " plus the value matches scoreText. It also checks the goal percentage derived from it. After a relive, it checks that the total grows by exactly view.scoreGain on the next drop. Those assertions should switch to getScore and keep passing unchanged. That shows the rename altered no behaviour. A check that onGoalReached still receives the laborer or achievement_worlds string id would pin down the Goal rename as well.